Stats does not build. Its event wiring expects to reach the remote config's id, the stream of sent games with the server's reply, and the friends-table change signal. It also expects to read a sent game's columns (status, turn, score, used potions, creation time, opponent, bot id, whether the match was by name) under short names that the game record does not have. Some events also need to pass numbers, not only strings, as parameters. Config, game-result and friend-invite analytics should compile and report again, with their values typed correctly.

Stats subscribes to values on the GameContext and turns them into analytics events. Parameters go into EventParams, whose params map today holds only String values. Helpers such as setOpponent convert numbers with toString before calling put. Near the bottom of the file there are already private adapters, such as friends() and FriendsManager.count, that cast the context and its managers into the ReactValue shapes the wiring uses. The config, game-result and invite wiring probably refers to config().text(), games().results(), friendLinks().added() and to fields like used_potions and bot_id. None of these resolve yet, so the file fails to compile.

I follow the adapter pattern the file already uses rather than editing the event code, because nothing else should have to change. config() returns configManager, and text() casts its configId to ReactValue<String>. games() returns gamesStore, and results() casts reactStats to a pair of GamesEntity and a nullable Game.SendGameReply. The reply is nullable because a game may be recorded before the server answers. friendLinks() returns friendsStore, and added() exposes friendsChanged through asObservable. The game columns become private extension properties: status maps to gameOverStatus as a Byte, turn to durationSeconds, score to pointsSum, used_potions to usedPotionsCount, created_at to start, opponent to opponentId, bot_id to roomId, and by_name to isDirect. Because they are private, these oddly named fields stay out of the rest of the codebase.

Widening params to Map<String, Any> lets game events pass score, turn and potion counts as numbers. Existing string callers still work. However, whatever reads params to send events needs a look, since it may assume String values. There is also an overlap to watch. flatten and observe are already imported from reactvalue, and I am adding a local flatten for non-nested values plus a pass-through observe. Kotlin prefers the explicit import over the same-package declaration, so I need to check that non-nested calls still reach the local functions. Other edge cases: bot_id is null for non-battle games and otherwise holds a match id such as "training-<bot>". toByte on gameOverStatus truncates if the status is ever wider than a byte. The unchecked type arguments fail only when the value is read, not when it is cast.

Tests should pin down several things. A sent game produces an event whose score, turn and used-potion values keep their numeric types. bot_id is absent or null for ordinary games. A game with no server reply still reports. A config id change fires once with the new id. A friendsChanged signal produces the invite event.